The shared dispatcher Runnable currently has branches for many ad SDK and library tasks: deferred, pending and observer tasks, a session listener, reward handling, an IronSource LevelPlay native ad and Moloco's event processor. Its default branch also destroys a Moloco ad object. Nothing in the app posts any of these. Because they live in the same switch as the app's own branches, building the app drags in all of those SDK types. The dispatcher should keep only the app's own task types, and unknown types should be harmless. The library branches should stay out of the build but remain available for reference.

Right now `DispatchRunnable.run()` switches on `type` from 0 through 18. Cases 0–8 are the app's own work. They open the home-hint, guide, permission, schedule, set-as-default and promotion screens, fill emoji categories, load wallpapers and start the `SunMoonPathView` animation. Cases 9–18 call into `DeferredTask`, `TaskHolder`, `PendingTask`, `LevelPlayNativeAd`, `ObserverHolder`, `Session.SessionListener`, `RewardSettings`, `Dismissable`, a `TargetHolder`/`TargetRef`/`TargetAction` chain, and a Moloco event processor that launches a coroutine on its scope. The `default` branch casts the payload to `OooO` and calls `destroy()`. The class doc says the same: anything outside 0–18 is treated as `OooO`.

The problem is that the app never creates types 9–18 or hands the dispatcher an `OooO`. Those branches exist only because one Runnable was serving both the app and library code. They tie this class to ad SDK and coroutine types that are supposed to stay out of the build. I need to confirm that across the project: every `new DispatchRunnable(...)` call should pass a type between 0 and 8. I'm fairly confident of that, but I'll grep rather than assume.

I could just delete cases 9–18 and the default body. I'd rather move them into a separate `DispatchRunnableLibraryCases` class in the adlist package, with the same constructor shape and the same case numbers. That class is listed under the README's "Classes that stay out". This keeps the library behaviour readable next to the app's code without compiling it. Keeping the original numbers means the app's callers for 0–8 don't need renumbering. Stubbing the SDK classes instead would just move the dependency around. The same split is happening to `CampaignLoadTask`, whose push-SDK News Hub case goes to its own library-cases class. So this follows one pattern rather than inventing a second.

In `DispatchRunnable` itself, cases 9–18 go away along with the imports they needed. Those are `LevelPlayNativeAd`, `DeferredTask`, `BuildersKt`, `CoroutineScope`, `ObserverHolder`, `PendingTask`, the reward types, `Session`, `TaskHolder`, `EmptyCoroutineContext` and `CoroutineStart`. `default` becomes a bare `return`. I'll leave a comment at the top of the switch listing 9–18 and default as living in the library class. The class doc changes to say that types outside 0–8 do nothing here. The `OooO` import is left in place and probably ends up unused, so that needs a look. `int i = 1` stays because the emoji branches use it.

The behavioural edge is the default path. Before, an unexpected type threw `ClassCastException` unless the payload happened to be an `OooO`, and otherwise destroyed it. Now any type outside 0–8 silently returns. That is only acceptable if no caller relies on the old paths, which is another reason for the grep. Cases 0–8 keep their casts, so a wrong payload type for those still throws `ClassCastException`, as the doc says.

Tests should pin down a few things:
- Each type 0–8 still reaches its branch, for example type 8 with a `SunMoonPathView` starts the animation.
- A wrong payload for one of those types still throws `ClassCastException`.
- Types such as 9, 18 and an arbitrary larger value return without throwing and without touching the payload.
- The app module compiles with no reference to the ad SDK classes that were removed here.